The recharge screen carries some leftover noise. In several places it casts items from the pay-type list to PayTypeBean even though the list already hands back that type. In the WeChat branch of the URL handling, the URL is copied into a final local just to be parsed once. This is part of a wider tidy-up across the app that gives unclear names and magic values clearer forms. The screen should behave exactly as it does today: the same transfer mode for type 8, the same amount grid, the same WeChat launch. It should just read more plainly.

Today the activity reads pay types from bean.getList() and from typeListAdapter.getList(). Every access is wrapped in an explicit (PayTypeBean) cast. This happens in the initial check for type 8, when the money list is loaded into quotaGridAdapter, in the loop that checks the type-8 entry when isShowBankCG is set, and in onItemClick. The casts suggest these lists were once raw or loosely typed. If both getters now return a List<PayTypeBean>, the casts are dead weight and only hide what the types say. I still need to confirm the declared return types on the bean and on typeListAdapter's base adapter. If either one is raw, dropping the cast will not compile, so the compiler will settle it.

The WeChat branch assigns url to a final String intentUrl and passes that straight to Uri.parse. A final copy like this usually exists so an anonymous inner class can capture the value. Here it is used on the very next line with no inner class in between, so parsing url directly is equivalent. I would only keep the local if some closure used it, and none does.

I am deliberately not touching behaviour. The initial mode is still decided by the first entry's type alone. setDefaultQuota still runs before setDataSource, so getCheckedQuota is correct when the button text is built. The type-8 loop still sets the checked position for every match, which leaves the last match checked. None of this needs a test beyond the existing flows: opening recharge with a type-8 first entry, opening with another type, tapping items, and following a weixin URL with WeChat installed should all act as before. Other files in the same sweep rename variables and replace magic numbers without changing logic either.